The radio screen has a toggleable styled surface: clipped to its shape, filled, optionally bordered, with onClick receiving the new state. When the composer restarts that surface's scope, nothing can re-invoke it with the arguments it was first called with. The existing restart lambda only knows how to replay drawDriveScreen. I want the surface's restart to replay the call exactly: same modifier, interaction source, shape, active state, text style, border, brush, enabled flag and click handler. Without that, a recomposition of just that scope would skip updates or fail to redraw the toggle.

Today ContentLambda is a two-argument function whose constructor captures every argument of drawDriveScreen. Its invoke ignores the second argument and replays drawDriveScreen. Only the first changed-flag word gets "| 1" before BundleMatcher.updateChangedFlags; the other three pass through unchanged. It has no way to represent a restart of any other composable. The new styledSurface, reached through ClampMath.styledSurface and on to RadioScreenParts.styledSurface, needs its own restart path, or its scope cannot be replayed.

I plan to extend ContentLambda instead of writing a separate lambda class. A second constructor takes the surface's nine arguments plus two ints. It chains to the existing constructor with nulls, zeros and falses, then stores the values in new public fields: $modifier, $interactionSource, $shape, $active, $style, $border, $color, $enabled, $onClick, $flags and $changed. invoke checks $modifier first. The Kotlin signature types modifier as a non-null Modifier, so a non-null $modifier reliably marks the surface case. The drawDriveScreen path never sets that field, so its behaviour stays as it is. In the surface branch I cast the first argument to Composer and call ClampMath.styledSurface with the captured values. The flags word goes through updateChangedFlags after OR-ing in bit 1, so the restarted call runs again instead of reusing a cached result. The second int passes through as captured, then I return Unit.INSTANCE.

There are edge cases. The delegating call hands null to the first constructor's final fields, so I need to confirm that constructor only assigns and never dereferences them. border is nullable, so a null $border must reach styledSurface unchanged; the Kotlin side already treats null as "no border". The int names are unclear: $changed is the second int and lands in ClampMath's "defaults" slot, while $flags becomes its "changed". For now ClampMath ignores both and passes 0 to RadioScreenParts, so I will keep the order as captured. I will also check where styledSurface's restart is registered, probably in the code that calls ClampMath, so it builds this lambda with the arguments in matching order.

A test should build the lambda with the second constructor and invoke it with a composer. It should assert that styledSurface receives every captured value in order, including a null border, and that the flags argument equals updateChangedFlags(flags | 1). A second test should confirm that a lambda built the drawDriveScreen way still replays drawDriveScreen and never takes the surface branch.